Tapping "create price alert" on an instrument's info screen does nothing today. The action was stubbed out while the price-alert screens were not part of the build. Now that the price-alert list and create/edit screens are back, that action should open the create-alert screen for the chosen instrument, so users can set alerts from the instrument view.

In InstrumentNavigation, onCreatePriceAlert(instrumentId) has an empty body. Both the navigation call and the import of CreateUpdatePriceAlertFragment are commented out with a P11 marker. The PRICE_ALERT_EDIT route and that fragment are being restored in this same round of work, so the reference can compile again. I'll restore the import and make the method navigate to Navigation.Route.PRICE_ALERT_EDIT, passing CreateUpdatePriceAlertFragment.buildArgs(instrumentId).

The old commented code used show(route, args). I'm calling showWithBundle instead, because the args are a bundle built by buildArgs. I still need to confirm that the router here offers showWithBundle with that signature. PRICE_ALERTS_SETTINGS stays disabled, so nothing in this class should touch it.

A test should check that onCreatePriceAlert calls the router once with the PRICE_ALERT_EDIT route and arguments carrying the given instrument id. It should also check that the create screen opens with that instrument preselected and no alert being edited.